The static helper getLoacalBitmap in FaBuListAdapter opens a file stream to decode a local image and never closes it. A file handle therefore leaks on every call, and in a list adapter that decodes many images this can exhaust file descriptors. The stream should always be released after decoding.

Right now getLoacalBitmap creates a FileInputStream from the path inside the try block and passes it to NBSBitmapFactoryInstrumentation.decodeStream. The only catch is for FileNotFoundException, which it prints. Nothing ever closes the stream, on success or on failure. Adapters usually call helpers like this repeatedly, probably once per row, so the open handles pile up until the garbage collector happens to finalize them.

I could use try-with-resources, but whether the project's minimum Android API supports it still needs a check. So I'll stay with the classic shape. I declare fis before the try and close it in a finally block behind a null check, because the constructor throws when the file is missing and fis is then never assigned. close() can throw IOException, so it needs its own try/catch, which means importing IOException. That catch just prints, matching the existing style. The return value does not change: a decoded bitmap, or null when the file is absent. A test should cover a missing path, which must return null without error, and a valid path, which must return a bitmap and leave the stream closed.